Several constructors in AppDaoImpl take a parameter called just `i` that becomes the `variant` field and drives the switch choosing the insert adapter and statements. This affects the AppDatabase_Impl, AppDatabase, three-collaborator and int-only constructors. In signatures, IDE hints and call sites, `i` says nothing about what the argument selects, so readers must open the body to learn it. The parameters should carry meaningful names that match the fields they set. The goal is readability across the codebase, with no change in behaviour.

Today each AppDaoImpl constructor assigns its trailing `int i` to `this.variant`. The two database-taking constructors also switch on `i` to pick a TableInsertAdapter and the statement set. The first handles case 3 with adapter index 20; the second handles case 2 with index 18 and `false`. The four-argument constructor already names its other parameters `owner`, `delegate` and `helper`, so the lone `i` is inconsistent even within that signature.

I'll rename `i` to `variant` in all four constructors, including in the two switches, which already read the parameter rather than the field. Once the parameter shadows the field, every assignment must keep the explicit `this.` on the left. Without it, `variant = variant` would silently leave the field at 0, and the comment says variant 0 falls into the PlaylistSqlStatements path, so that mistake would be hard to spot. I'm not renaming the `appDatabase_Impl` or `appDatabase` parameters. Those already say what they are, and touching them would widen the change for no gain. The same cleanup is going into sibling classes like ServiceProvider, BackgroundTask and AttachStateListener, so I'm matching their style: parameter names equal field names.

Java parameter names aren't part of the binary signature, so callers need no edits. Reflection or named-argument callers would be the exception, and that still needs a look. A test should construct AppDaoImpl through each constructor with a few variant values, including 0, 2 and 3, and assert that `variant` and the stored collaborators match what was passed.